The alpha liveness screen in the KYC advance flow still refers to the old analytics event class and the old helpers package, so it no longer lines up with the rest of the app. Point it at the current locations so it builds and keeps tracking events, and give it a clearly named way to format its rule text.

Today this file imports `AnalyticsEvent` from the `analytics` package and `AppHelpers` from `app.util3`. Those appear to be the stale locations: the event type the app now uses is `AnalyticsEvent2` in `app.ui4`, and the helpers live in `app.util`. I import `AnalyticsEvent2` under the alias `AnalyticsEvent`. That way every existing reference in the screen stays as it is, and I don't have to rename each usage. I still need to check that `AnalyticsEvent2` offers the same members and constructors this screen calls. I also need to check that `app.util.AppHelpers` has the same functions as the old one. If either differs, the alias only hides the mismatch until compile time.

For the rule text, a `formatRule` extension on `DescriptionFormatter` is being added alongside `formatText` and `highlightBullets`. Like them, it takes text, context, color and gap width and forwards to `format`. I import it from `io.nordadex.stadroid.kyc.presentation`. That package still needs checking against the file that declares it. A test should confirm the screen compiles, that it still emits the same analytics events, and that rule text formats the same as it does through `format` today.